The screenshot names written by our Robolectric screen tests carry bookkeeping prefixes such as "issue13-15-", "issue18-3-", "issue21-1-" or numbered "patient-N-" step markers. These prefixes say nothing about what the image shows. They also go stale whenever issues are regrouped or steps are renumbered. Anyone browsing the output folder has to decode them to find a screen. Each screenshot should instead be named only for the screen or dialog it captures, such as "remote-program" or "select-disease". The names should stay unique and readable, so the image set is easy to navigate and compare between runs.

In RemoteOrphanScreensTest every call to Screens.shot passes a label that starts with "issue13-15-". Examples are "issue13-15-remote-program", "issue13-15-remote-not-activated", "issue13-15-remote-process", "issue13-15-inquiry-setting-input", "issue13-15-inquiry-setting", "issue13-15-im-session-list", "issue13-15-select-disease" and "issue13-15-medical-tips". The other screen tests follow the same habit. PatientDetailActionsTest, TreatmentRecordTest and FollowPlanTest use "patient-3-", "patient-24-" and "patient-20-", and two tests there use "issue18-3-" and "issue21-1-". These labels probably become the screenshot file names. So the output is organized by a tracker number or a step count rather than by screen.

The prefix encodes where a test came from, not what it shows. That information decays. When tests move between files or get regrouped, the numbers stop meaning anything. Someone looking for the medical tips popup has to know it was filed under "issue13-15". I want the label to describe the captured view, so I only need to strip the prefix.

For this file, stripping "issue13-15-" is enough. The remainders are already descriptive: "remote-program", "remote-not-activated", "remote-process", "inquiry-setting-input", "inquiry-setting", "im-session-list", "select-disease" and "medical-tips". I could have moved the prefix into a grouping folder, or had Screens.shot add a per-class prefix. Both would keep the grouping problem alive and would mean touching the helper. Plain descriptive literals at the call sites are the smallest change, and they keep each test readable on its own.

The real risk is collisions. Screens.shot probably writes to a shared folder keyed by name. Once the prefixes go, two tests could land on the same name and silently overwrite each other. In the patient files, naive stripping breaks down. "patient-7-confirm" is fine as "patient-confirm". But "patient-8-edit", "patient-21-edit" and "patient-26-edit" would all collapse to "patient-edit". So I qualify them as "patient-info-edit", "patient-plan-edit" and "patient-visit-edit". The deletes get the same treatment: "patient-plan-delete" and "patient-visit-delete". The remaining names, such as "patient-visits", "patient-visit", "patient-add", "patient-archived", "new-visit" and "other-patient-visits", need a check across all screen test classes to confirm they stay unique. That includes the files I am not editing by hand here.

Only the string arguments change. The assertions, the waits and the click sequences stay exactly as they are, so test behavior is unaffected. If any docs, review tooling or comparison baselines refer to screenshots by their old file names, they need updating too. I should search the project for the old prefixes before finishing. Stale images with the old names may also sit in the output directory and would need cleaning.

Nothing new needs a dedicated test, because the tests themselves are the subject. What I want pinned down is that a full run of the screen tests yields one file per Screens.shot call, with no name reused. It would be worth having Screens.shot assert that a name has not already been written during the run. That would catch future collisions too. At minimum I rerun the suite, count the output files against the number of shot calls, and confirm that none carry an "issue" or numbered prefix.